The install referrer lookup leaves its client connection open whenever setup returns anything other than OK, or when reading the referrer throws. Those connections should be closed on every exit path, while still leaving the flag unset so a later launch retries.

Right now getInstallReferrerFromClient starts a connection and handles only the OK response code. On success it reads referrerClient.installReferrer, does its work, and then calls endConnection. If that read throws a RemoteException, the handler prints the stack trace and returns early without ending the connection. Any non-OK response code falls through the when with no branch at all, so that connection also stays open. The early return and the missing branch are deliberate, because they keep the flag unset so the next call retries. The leaked binding is just a side effect.

I want to keep the retry behaviour exactly as it is. So I end the connection inside the catch block just before the return. I also add an else branch that only calls endConnection. The flag is still never written on these paths. I could wrap everything in a finally block, but that would also cover the OK path, which already ends its connection itself, so the explicit calls keep each path easy to read. I'll update the comment to mention that the connection is ended. A test should check that endConnection is called exactly once for OK, for a non-OK code, and when the referrer read throws, and that the flag stays unset in the last two cases.